The home calendar fragment is hard to read because many callbacks and helpers use one-letter or misleading parameter names: y/m/d for the date text, m for the calendar whose festivals are shown, i and u in click and setter callbacks, o for the ad data, list2 for the grid items, and a picker callback whose Boolean is called date and whose Dialog is called popWindow. Anyone changing the festival or date-picker logic has to decode these first. I want descriptive names throughout, and the comments that mention the old names kept accurate. Behaviour must not change.

Right now the fragment works, but its names mislead. setDateText takes y, m and d, writes them as "year.MM.dd" into tv_month_day, and stores them in curYear, curMonth and curDay. updateFestivals takes a Calendar called m, checks its gregorianFestival, solarTerm and traditionFestival, walks forward to the next day that has one, and stores m in lastCalendar. The comment above the day-distance calculation says "from m to the found day", so that comment is tied to the bad name. In the click callbacks, i is a grid position, o is the RiLiAdBean, u is the toutiao-shown flag, list2 is the part of the news list shown in the grid, and calendarLayout holds a CalendarView.

This is a readability problem, not a logic bug. The names make updateFestivals the worst offender. m reads like "month", yet it is the whole selected calendar day, and the bind helpers it calls already name their own parameter calendar. I rename it to calendar so the call site and the helpers use the same word. I also rewrite the distance comment in those terms, keeping its example of three days giving "3天后". The date-picker override gets isLunar for its Boolean, which is probably the lunar/Gregorian toggle, though its body never reads it. It gets dialog for the Dialog, because the value is a Dialog and not a popup window. Every index parameter becomes position, and list2 becomes gridItems.

I only rename things. I do not touch any expression, branch or comparison. The festival order, where the traditional festival is bound last and so wins the click on layout2, stays exactly as it is. So does the Math.ceil over 8.64E7, and so does the history-today URL suffix, which is read from calendarView.selectedCalendar when the click happens. Making the code read better here is a different kind of work from changing what it does, and mixing the two would make both harder to review.

There are a few edge cases for a rename in Kotlin. Named arguments tie callers to parameter names. setToutiaoShown is public, so I need to check whether any other code calls it as setToutiaoShown(u = ...); if it does, that caller breaks. The overridden callbacks, onChanged, onTimeSelect, onItemClick and a on ColorTrackTabLayout.b, may now use different names from their supertypes. Kotlin only warns about that when the supertype is declared in Kotlin, and even then the code still compiles. The name of the single-letter interface and method is unclear, so I leave them alone. Inside onTimeSelect, the new dialog and isLunar names must not clash with anything captured from outside, and calendar is already the java.util.Calendar parameter there. In updateFestivals, the new calendar parameter would hide any member or outer name calendar inside that function. I still need to check that the body referred to nothing by that name before the rename.

I expect nothing outside this file to change, apart from anything the named-argument search turns up. The comment about tab/fragment order also mentions a parameter name, so I update "index i" to refer to position.

A test only needs to pin down that behaviour stays the same. Choosing a date in the picker should still set tv_month_day to year.MM.dd and scroll calendarView. A day with no festival should still show the correct "N天后" or "N天前" in todayTip2. Clicking a history-today grid item should still add the selected month and day to the URL. Beyond that, a clean compile with no new warnings is the main check.